The featured-page adapter is hard to read and maintain. Its calls into RecyclerView, Fresco, the Facebook native-ad SDK and the support library use single-letter method and class names whose meaning is unclear. Its helpers also come from three separate utility classes that the rest of the adapters no longer share. The adapter should use the libraries' public, descriptive API names and the same shared helpers as the other adapters. Every behaviour must stay exactly as it is today: item notifications, margins, ad cover sizing, gender styling and the "more" tile.

Right now the adapter gets its helpers from three places. It takes dpToPx from JsonUtils, getScreenWidth from ScreenUtils, and the gender and popular-cover preferences from AppPreferences. The reader adapters and HotsAdapter are moving to CommUtils for dp and screen-width helpers, and preferences in this project are being read through ConstantPrefs. So I point every call at CommUtils.dpToPx, CommUtils.getScreenWidth and the ConstantPrefs getters, and drop the three old imports. The arguments and the margin values stay the same: 12dp outer edges, -4dp and 4dp for the three-column recommend grid, 6dp indicator dots, and 10dp bottom margin on the section card.

The harder part is the calls whose names say nothing. I have to map each one to the real adapter method by its shape. The no-arg a() returns the item count and is stored as oldFooterPos, so it is getItemCount. d() with no arguments is notifyDataSetChanged. c(index) is notifyItemChanged. b(pos, count) in appendSecondList is notifyItemRangeInserted. The two-int a(pos, count) in setSecondList is notifyItemRangeChanged. I keep each mapping one-to-one rather than rethinking which notification setSecondList ought to send, because this work is about naming and not about changing behaviour. Other adapters use the same mappings, which gives me a consistency check.

The Fresco block in the ad binding needs the same care. The anonymous listener subclasses BaseControllerListener typed on ImageInfo, and its overridden a(id, info, animatable) is onFinalImageSet. The width and height accessors on the image info become getWidth and getHeight. I have to read the original order carefully: g() feeds height and f() feeds width, so the aspect-ratio math keeps the same orientation. The controller chain becomes Fresco.newDraweeControllerBuilder, setControllerListener, a cast to PipelineDraweeControllerBuilder, then setImageRequest with a request built from newBuilderWithSource. That request keeps progressive rendering on and finishes with build. The result type is AbstractDraweeController. The listener still has to be attached to this controller, because the cover can only be resized once the image size arrives.

In the Facebook native-ad branch, the choices view becomes AdChoicesView. The icon, title, body and call-to-action getters become getAdIcon().getUrl(), getAdTitle, getAdBody and getAdCallToAction. The cover image accessors become getAdCoverImage with getHeight, getWidth and getUrl. Registration becomes registerViewForInteraction on contentLayout. The cover height formula keeps screen width times height over width, cast through float the same way, so its behaviour is unchanged. For the gender row, the support-library color lookup becomes ContextCompat.getColor with the same blue_75c3 and pink_f8a4 resources. Gender 1 still means male and every other value still means female.

Other places still need a look. FeaturedAdapterBase probably has the same single-letter calls and has to expose the real Adapter API, or the renamed notify calls won't resolve. Any other callers of JsonUtils, ScreenUtils and AppPreferences need the same move before those classes can be retired. I also need to confirm that CommUtils.dpToPx takes the same (Context, float) arguments and returns int, and that ConstantPrefs has getGender, getFeaturedPart1PopularCover and getFeaturedPart1PopularBookcount with matching types.

Beyond a clean compile, tests should pin down a few things. The recommend margins for positions 0, 1 and 2 modulo 3 must keep their exact values. appendSecondList must report an insertion that starts at the old item count, with the summed recommend count. setSecondList must still reset recommendTotal before summing, so replacing the list doesn't add to the previous total. A 600x300 cover on a 1080px screen must still get a height of 540. The gender row must pick the male drawable and color only when the stored gender is 1.